The title-setting methods in CoordlayoutCollapseFabListViewActivity crash with a NullPointerException when a subclass's layout has no matching title view. Each of the five title slots should instead be quietly skipped when its view is missing, so layouts are free to leave some of them out.

Each of the five title helpers looks up its view (titleView through titleView5) and then checks it for null. When the view is null, the code calls setVisibility(View.GONE) on that same null reference. That is a guaranteed NullPointerException, so a layout that leaves out any of these title views crashes the activity as soon as the method runs. The intent was probably to hide a missing title, but there is nothing to hide when the view doesn't exist.

The simplest correct fix is to return early in each null branch. The else branches that set the text on a real view stay as they are. I'll apply the same fix to all five blocks, since they share the same defect. A test should call each title method on a layout that lacks the corresponding view and confirm there is no crash. It should also check that a layout with the view still gets its text set.